When the profile-photo cache update task downloads each image from S3, it reads the object's content stream but never closes it. Over several images this leaks HTTP connections and can exhaust the client's pool. Each stream should be released once its bytes are read, even if reading fails.

In UpdateCachedProfilePhotoTask, the loop over imagesList builds a new S3ProfilePic for each key. It passes mClient.getObject(bucketName, key).getObjectContent() straight into IOUtils.toByteArray and keeps no reference to the stream. Since nothing closes that stream, the underlying connection probably stays held until garbage collection, if it is freed at all. With many keys, later getObject calls could then stall or fail.

My fix is to hold the stream in a local InputStream, read it with toByteArray inside a try, and close it in a finally so it is released on both success and an IOException. A try-with-resources would be neater, but it may not be available at this project's Android API level, so an explicit finally is the safer choice. A test should check that every content stream is closed, including one whose read throws.